The speed helpers in Rotator work on a standalone Motion object rather than on the client's movement event. Movement handlers receive a client.MoveEvent, so they cannot pass it straight in. They have to copy velocities back and forth by hand. Both setSpeed overloads should accept the move event directly and write the computed horizontal velocity onto it.

Today both setSpeed overloads take a Motion. The double overload normalises forward, strafe and yaw, then computes cos and sin of moveYaw + 90 and writes motion.x and motion.z. The float overload ignores its arguments and forwards the player's own yaw, strafe and forward taken from game.player. The event that movement code works with is client.MoveEvent, which holds its horizontal velocity in velocityX and velocityZ. Callers therefore have to bridge between the two types. I will change both parameter types to MoveEvent and write velocityX and velocityZ instead. I will not keep a Motion overload or an adapter. The math stays the same; only the target fields change, so Y velocity on the event is never touched.

Overload resolution is the edge case to watch. The overloads differ only by double versus float strafe and forward, and that does not change. Every caller that passed a Motion must now pass the MoveEvent, so I still need to look through the other files for call sites, and probably for Motion itself if nothing else uses it. A test should build a MoveEvent, call the double overload with forward 1, strafe 0 and a known yaw, and check that velocityX and velocityZ match speed times cos and sin of yaw + 90.